Analytics currently use one session id for two jobs. The launch screen sets a fresh one for each launch, but the main screen replaces it on every resume and clears it on pause. The launch session is lost. Launch sessions and window visits should be tracked separately.

Right now CustomLaunchActivity assigns a random session id through the contract's `sessionId` property on creation. MainActivity then calls `setSessionId` with a new random value in `onResume` and with null in `onPause`. As a result, every event after the first resume carries a per-window id or no id at all, not the launch session. I am giving MainActivity its own window id, set and cleared through `setWindowId`, so the launch-time session id survives pauses. I prefer that to moving session creation out of the launch screen, because both ids are meaningful.

On the launch side, I am switching to the explicit `setSessionId` call so both screens write ids the same way. I am also taking the task manager from a dedicated injector instead of `OutForDeliveryAction`, whose name is unclear for that role. The contract's other callers probably need the same review. A test should pin down three things: the session id is unchanged across pause and resume, the window id is fresh on each resume, and the window id is null after pause.